The ServicesTest comments label tests with "job 17" through "job 21" numbers, and the sibling test classes use the same scheme in comments and in method-name prefixes such as job8_ and job1_. Those numbers point to a numbered list that a reader of the tests cannot see, so they explain nothing. The tests should stand on their own. Drop the bare job labels, and where a comment carries a real rule, keep that rule in plain words. Test behaviour stays unchanged.

In this file, most tests have a comment above them that is only a number, such as "// job 17" or "// job 20". A few pair the number with a description. One says "job 18 (after a close it connects again)" and explains the newest-id reconnect. Another says "job 19 and the rule 'tab by tabid'". The bare numbers add nothing that the method names do not already say, since names like heartbeatAlarmReports and pushSwitchBroadcastSetsTheFlag describe the test. The described ones do carry meaning, but the job reference inside them is noise.

My plan is to delete the bare number comments outright and rewrite the two mixed ones so that only the behaviour remains. One becomes "after a close it connects again: each kind's newest id goes back on reconnect". The other becomes a sentence saying the notification click opens the tab by tabid. Turning every number into a prose comment would only repeat the method names, so I am not doing that. The same cleanup applies elsewhere: comments in SettingsJobsTest, LibraryJobsTest and UtilRulesTest, and the jobN_ prefixes on methods in MainListsTest and DetailJobsTest. Some class names still contain "Jobs", but renaming classes is outside this pass.

Only comments change in this file, so there is no edge case in behaviour. The one thing to check is that no test assertions, annotations or setup calls are touched. The existing tests should keep passing unchanged, and no new test is needed. For the methods renamed in the other files, I will probably search for string references, such as test filters or suites, that still use the old names.